The binding classes for our layouts, including the chat service assistant dialog binding, use meaningless parameter names such as obj, view, i, imageView2, textView, layoutInflater and viewGroup. This is worst in the constructors, where several ImageView or TextView parameters share a type and their order is kept by convention only. A reader can't tell from a signature which view goes into which field, or what the Object and int arguments mean. Please give the parameters names that say what they hold, with no change to behavior or to any public method name.

The DialogChatServiceAssistantBinding constructor now takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, ImageView imageView3, TextView textView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to ivHurry, ivToCustom, thirdImage and tvReturnChat in that order. Its own doc comment already warns that the three ImageViews share a type and keep their order only by convention. Nothing in the signature shows which one is which. The static bind and inflate overloads have the same issue, with obj, layoutInflater and viewGroup as their parameter names.

The problem is only readability. Every mapping is positional, and the names hide what each position means. If the parameters are named after the fields they fill, the signature documents itself: ivHurry, ivToCustom, thirdImage, tvReturnChat. The three leading arguments become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding does with them. The sibling binding's comment already describes the int as the count of observable fields, so that name matches. For the statics I'll use inflater, parent, attachToParent and component, and keep view for bind.

I could reorder the parameters or add a builder so the ImageViews can't be swapped, and the comment might suggest that. I'm not doing it. It would change the constructor signature that generated or subclass code calls positionally, and the request is to keep behavior and the public API as they are. Renaming parameters changes nothing for callers in Java, because parameter names are not part of the binary or source contract. The one place it matters is inside the method bodies. Once constructor parameters share names with the fields, every assignment has to keep the this. qualifier so it doesn't become a self-assignment. The current code already writes this.ivHurry = …, so I'll keep that form and check each line. The comment in the four-argument inflate mentions viewGroup and needs to say parent instead. The other comments stay correct.

Edge cases are few. The deprecated overloads still pass null and false for the parent-less inflate. They still pass the layout id dialog_chat_service_assistant and cast the result, and the nullable annotations stay where they are. The no-parent inflate still delegates with DataBindingUtil.getDefaultComponent(). Annotations, ordering, and the @Deprecated markers are untouched.

The same cleanup belongs in the sibling binding classes so they all read alike: the lawyer dynamic page, the QR code chat item, the comment tag item and others. In those, the argument z becomes attachToParent, and the Javadoc that names old parameters such as z, viewGroup or i needs the same rewording. Each class has to keep its existing method names, for example bindWithComponent and inflateWithParent, because callers use those. Callers of all these classes probably need a look only to confirm that nothing relied on reflection over parameter names, which seems unlikely.

No behavioral test is really needed. If one is added, it should inflate the dialog layout and assert that ivHurry, ivToCustom, thirdImage and tvReturnChat are non-null and are the distinct views with the expected ids. That pins the positional mapping and would catch an accidental this.x = x slip. A compile of the whole project confirms no call site broke.